The dish and order screens still call the numbered AppUtils accessors getResources2 and getString2 for dimensions, colours and strings. The status-bar setup in the dish activities also uses inconsistent StatusBarUtils entry points. These call sites should move onto the plain getResources/getString accessors so the whole feature uses one resource path. The visible sizes, colours and labels must stay the same.

In BaseDishAdapter, two things still go through the numbered accessors. The name-truncation width is the screen width minus dp_124, read through AppUtils.getResources2(). The "not started sale" status label comes from AppUtils.getString2. OdcedViewHolder, DishActivity and DishMvpActivity use the same pair for drawable bounds, padding, title-bar heights, colours and formatted labels. I am moving every such call to getResources() and getString(), keeping the same resource IDs and format arguments. I am not wrapping the old names in a shim, because that would keep two parallel APIs alive. Whether getResources2/getString2 can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

The adapter's truncation loop already measures with getActivity().getResources(). Only maxWidth changes its source, so if both accessors return the same display metrics the cut point stays the same. I should confirm that they are equivalent, particularly under any locale override. The status-bar calls in the activities move to translucentStatusBar and setLightStatusBar at the same time. A test should pin down that the truncated dish name and the label text stay the same.